The status bar spacer view in the status bar utilities package does not compile. Its imports point to packages that do not resolve in this project (a bare `annotation.Nullable` and a `statusbar.StatusBarUtil` class). It should build against the project's own status bar helper and the support annotation, and still size itself to the status bar height.

`StatusBarView` imports `Nullable` from a bare `annotation` package and calls `StatusBarUtil.getStatusBarHeight` from a `statusbar` package. Neither path resolves here, so the view fails to build. The height logic itself is fine. On API 19 and up, the constructor stores the status bar height. Below that, the height stays 0.

I'm pointing `Nullable` at `android.support.annotation`. For the height lookup I'm using a small `StatusBarUtils` class in this same package. It reads the `status_bar_height` dimen from the android package and returns 0 if that resource is missing, which keeps the same zero fallback. That is simpler than pulling in a third-party status bar library just for one method. Other classes that import `statusbar.StatusBarUtil` probably need the same fix and still need a look. A test should check that the measured height equals the system dimen on API 19 and up, and is 0 below.